In the lucky pan game dialog, the code that builds the second scrolling draw-history banner uses numbered local names like view1 and layoutParams1. These say nothing about what the variables hold and make the notify tick harder to follow. The variables should carry descriptive names, and the banners should behave exactly as they do now.

In the notify tick, the dialog builds one banner from drawHistory at notifyCounter. Then it builds a second banner from the next entry, using (notifyCounter + 1) % historyCount. It gives that banner wrap-content FrameLayout params with a 44dp top margin and starts its animation 2000 to 2999 ms later, via random.nextInt(1000) + 2000. The locals for this second banner are view1 and layoutParams1. That numbering reads like a leftover suffix, not a meaning. The same kind of cleanup probably applies elsewhere: fields like binding7 and binding8 and lambda parameters named view1 in other dialogs.

I'm only renaming, to secondView and secondParams, which match the existing "second line" comment. I considered pulling a helper out for the two nearly identical banner setups. That would change the structure and risk changing the margins or the ordering, so I'm not doing it here. Because the names are local, the rename touches nothing outside this method. The index math, the 44dp margin and the delay range must stay exactly as they are. A compile plus a quick look that both banners still scroll is enough. There is no behavior to pin in a new test.